The accessors on the application singleton do not describe what they return. `getFileManager()` hands back the overlay manager, `getKeyBindings()` the toolbar manager, `getEventRouter()` the selection overlay, `getClipboard()` the undo history and `getViewSettings()` the interaction controller. Shape and widget types have similar problems, such as a graphic shape type called `Bond2`. Code that uses these names, the widget tests included, reads as if it were wrong, and that invites real mistakes. The names across the app and its tests should say what each thing is, and behaviour should not change.

Right now the widget tests reach every collaborator through the app singleton, and most of those getter names point at something else. `app.getFileManager()` returns an `OverlayManager`, which has `getWidgets()`, `findBubble`, `getStatusWidget()` and `layoutWidgets()`, so it has nothing to do with files. `app.getKeyBindings()` returns the toolbar manager that owns `getFormatToolBar()` and `getEditActions()`. `app.getEventRouter().setSelection(...)` is how the selection is changed. `app.getClipboard().undo()` undoes. `app.getViewSettings().setMode(...)` switches tools. A reader has to ignore each name to understand a test. That is the whole problem. The logic is fine, but the vocabulary has drifted away from the types.

The fields of the app class have the same drift. `fileManager` holds an `OverlayManager`, `clipboard` a `HistoryManager`, `preferences` a `CanvasState`, `keyBindings` a `ToolBarManager`, and `events` a `SelectionOverlay`. The Javadoc even calls that last one "the event router". I am renaming fields and getters together so each one matches its type: `getOverlayManager`, `getToolBarManager`, `getSelectionOverlay`, `getHistoryManager`, `getInteractionController` and `getCanvasState`. The `document` field also gets its proper type in place of the unrelated-sounding `ToolControllers`. An alternative is to add correctly named getters and keep the old ones as deprecated aliases. That leaves two names for each object, though, and the old names are actively misleading, so I am doing a straight rename with every caller updated in the same change.

Type names come along too. In this test the graphic shape built with `createShape(..., InteractionMode.RECTANGLE)` and added to `getShapes()` becomes `GraphicShape` instead of `Bond2`. The widget supertype cast in `findBubble`, and iterated over for `getTitle()` and the inset checks, becomes `OverlayWidget` instead of `CanvasItem`. Elsewhere, the `InteractionController` tool getters are renamed to the tool each one really returns, such as the bond, chain, shape and orbital tools. The `CanvasState` getters are renamed to what they actually return, for example bond type, chain mode, ring type and element symbol. The clipboard flavours in `PasteHandler` are renamed after their native formats (EMF, PICT, PDF), and `paste()` becomes `readFormats()`, because it reports available formats rather than pasting.

Every reference has to move together, or the build breaks. That covers the toolbar tests, `PasteHandler`'s `updateEnabledState` and its selection-bounds placement, and probably menu, action and controller classes that call the old getters. I still need to check each of those. Reflection or string lookups would not fail to compile, so I should search for the old names as text as well. The comment in the `SketcherApp` constructor about which four parts are created early stays accurate, because the same objects are built, just under new field names.

One subtle thing I must keep stable is index-based access. The tests fetch widgets by position: 0 is the zoom widget, 5 the inspector, 9 the colour palette and 11 the settings widget. The rename must not reorder the list `getWidgets()` returns. Scale selection index 6 and the page-size strings such as "612 × 792 pt" must also stay the same.

As for verification, the existing assertions are the specification, and they should pass unchanged apart from the names. Zoom raises the scale. The navigator's `centreOn(0, 0)` scrolls to the top. The inspector describes "Atom N". The palette colours the box red. Delete removes the shape. Undo restores the atom's y to -200. Widgets stay inside the overlay panel on tall pages. The inspector reads "Selected: 3 atoms and 2 shapes". If everything compiles and these still hold, the rename changed nothing in behaviour.